The desktop trade panel has no place for liquidity pools. Today it can only switch between the option trading, active trader, grid and crypto views, so someone who wants to work with liquidity pools has no screen for it inside the trade panel. We want a liquidity pools view to live in the trade panel alongside the others. It should be shown when its mode is picked and hidden when another mode is active. Like the other mode views, it should only be built the first time it is needed, so the panel's startup cost stays the same.

The factory class builds a TradePanel each time get is called. It resolves OrderEntryController and CurveController immediately and passes the remaining providers through unresolved: OptionTradingView, ActiveTraderView, GridTradingCollectionView, CryptoTradingContainer and TradePanelHeader. It has a constructor, a static create and a static newInstance-style method; the constructor and create list those seven providers in the same order, while the static builder takes the two controllers themselves followed by the five remaining providers in that order. TradePanel wraps the mode view providers in LazyInit, so a view is only created when its mode is first shown. TradePanelHeader is the one exception. TradePanel calls get on it right away in its constructor.

The new LiquidityPoolsContainer has to reach TradePanel the same way the crypto and grid views do. That means TradePanel's @Inject constructor takes a new Provider<LiquidityPoolsContainer> as its last parameter and wraps it in LazyInit. Because the constructor signature changes, this factory must change with it. It needs a new field, a new constructor parameter, the same extra argument in create and in the static builder, and get has to forward the provider. I'm keeping the new parameter last everywhere, matching TradePanel's constructor order. Any other place that calls create or the TradePanel constructor directly, such as the component wiring that builds this factory or any hand-written test setup, probably needs the extra argument too. I still need to check those call sites.

I'm passing a Provider rather than the container itself, which is the pattern the other mode views already follow. If the container were resolved in get, every TradePanel would construct a liquidity pools view it might never show, and that defeats the lazy approach TradePanel uses. get should therefore hand the provider over untouched, just as it does for the crypto provider.

The class comment and the comment on create quote provider counts, so they need updating. The comment on the class currently says "five view providers". That number counts only the views handed over unresolved, so it becomes six with the liquidity provider added. The create comment says "seven providers" and counts all constructor arguments, so it becomes eight. I'm also adding the import for tasty.desktop.trade.liquidity.LiquidityPoolsContainer.

On the TradePanel side, each existing mode branch hides the liquidity container with ifPresent, so nothing is created just to be hidden. A new branch also handles showing the container itself. The edge case is a mode switch that happens before the container was ever initialized. ifPresent keeps that a no-op, the same way it works for the crypto container. TradePanelHeader's eager get stays unchanged.

A test should confirm that calling get on the factory does not call get on the liquidity provider. It should also check that TradePanel only creates the container on first entry into the liquidity mode, and creates it once across repeated switches. Finally, it should check that switching to option, active trader, grid or crypto mode hides the container when it exists.